The camera SDK's file and frame types expose their data only through single-letter accessors such as a(), b() and c(). This makes calling code in the app and its tests hard to read and easy to get wrong. Callers should be able to use descriptive accessor names instead.

In this thumbnail loader, the app walks GlobalApp's file list and matches each CameraFile by calling file.a() against the requested handle. It then decodes the thumbnail with frame.a() for the bytes and frame.b() for the length. Nothing in those names says which is the handle and which is the size, and elsewhere c() means a file's name but a frame's presentation time. I'm renaming the SDK accessors to meaningful names: getHandle for the file, and getBuffer and getFrameSize for the frame. Keeping the old letters as aliases would leave the confusion in place, so every caller moves over at once.

Other callers need the same update: the audio and H.264 feed threads, the photo-view thumbnail loader, the event listener's onEvent/getValue, and the tests. Behaviour shouldn't change at all. The handle comparison, the null-frame guard and the decode offsets stay as they are. The existing tests that decode thumbnails and compare names and sizes should keep passing, which pins the mapping.